The client's manager collections (waypoints, modules, friends, config entries, commands) are read through unchecked casts to ArrayList, which clutters the code and produces compiler warnings. Iteration should work with proper element types, without the casts, while saved files stay exactly as they are today.

The waypoint save loop casts Client.INSTANCE.waypointManager.waypoints to ArrayList<Waypoint> before iterating. The cast is there because the collections it reads from have probably been raw, as ConfigManager.entries was with its comment about the controller casting it. That makes every reader an unchecked cast, and a wrong element type would only show up when the loop runs. I would rather give the fields their element types at the source, as ModuleManager.modules already has and ConfigManager.entries gets, than scatter @SuppressWarnings across the callers. I still need to check that the waypoint list in the manager gets a matching type.

Once the field is typed, the cast in this file is redundant and the java.util.ArrayList import becomes unused, so both go. The same cleanup reaches the Waypoints module's onTick, the friends and key-bind configs, ClickGui, Module, Client.handleCommand and ConfigController. Behaviour must not move. Each waypoint is still written as name:x:y:z, with coordinates truncated toward zero by the int cast. A test should save some waypoints, including negative and fractional ones, and check the file reads back exactly as before.